Kotlin callers use Apollo's `obj()` and `obj(true)` on these hand-written Java response adapters, such as FxFeeInfoAdapter for ConfirmationDialog. The Java classes do not offer that entry point today. They should expose it, so that those callers can wrap the adapter in an ObjectAdapter, buffered or unbuffered, as they would with a generated one.

FxFeeInfoAdapter implements Adapter<ConfirmationDialog> and writes fields like feeLabel through a nullable adapter. `obj()` is an extension function in Apollo's Kotlin API, and Kotlin code calls it on the adapter. Nothing on the Java class itself answers to that name, though, so I plan to add two static methods. The first is `obj()`, which delegates to `obj(false)`. The second is `obj(boolean buffered)`, which returns `new ObjectAdapter<>(instance, buffered)`. I use the fully qualified ObjectAdapter name so I don't have to touch the imports.

The same two methods go on every sibling adapter. In each one I have to use that class's own singleton field, which is sometimes `instance` and sometimes `INSTANCE`. EmptyInputAdapter implements a raw Adapter, so there I need an unchecked cast to Adapter<Object>. A test should check that `obj()` and `obj(false)` behave the same, and that `obj(true)` round-trips a value through the buffered reader.